SelectSign, like several other activities and share listeners, calls GoogleAnalytics.getInstance with a needless cast of the activity to Context. It also imports android.content.Context only to support that cast. The clutter hides intent and leaves an unused-looking import behind. The analytics calls should read plainly and behave exactly as before.

In SelectSign, onStart and onStop call GoogleAnalytics.getInstance((Context) this) and then reportActivityStart or reportActivityStop. The activity extends ActBaseDrawer, which is probably an Activity and so already a Context. The cast adds nothing, and the Context import exists only for it. Dropping the cast and the import keeps the same overload and the same object. The start and stop reporting is therefore unchanged. I could keep the import for later use, but nothing else in this file seems to need it, and an unused import would only draw a lint warning. I should check that no other line in the file still refers to Context before removing it.

The same pattern shows up in Splash, SignsCompat, FacebookShareListener and TwitterShareListener, so I clean those up together to keep the code consistent. There is no change in behaviour to test. A successful build, plus a quick check that activity start and stop are still reported, is enough.